The sign-up form screen no longer builds. Its binding class has been regenerated with new view names and typed properties. The fragment's private inner observer and callback classes also collide with standalone versions of the same classes in the `signup` package, which now take the fragment as a constructor argument. I want the form screen to compile against the current binding and to use those shared observers instead of its own copies. Observer logic should live in one place, and the screen should still load the user, show addresses, list shop types and move on to the CNIC step.

Right now SignUpFormFragment defines seven inner classes: UserUpdateObserver, ShopSelectedCallback, ShopListCallback, AddressObserver, NavigateToCnicObserver, LoadingObserver and HelperTextObserver. All but LoadingObserver reach straight into the fragment's private state. The `signup` package already has top-level classes with the same names. AddressObserver, for example, takes a SignUpFormFragment and writes to its signUpUser and formViewModel. Two sets of same-named classes can't coexist sensibly, and the outer ones can't see private members. I'm keeping the top-level ones because they are shared and the related CNIC fragment already uses this pattern of passing `this` into its observers.

The inner classes are also stale against the regenerated SignUpFormBinding. It now exposes phoneLayout, fullNameLayout, storeNameLayout, storeAddressLayout, storeTypeLayout and so on. The old code refers to phoneInputLayout, nameInputLayout, emailInputLayout, shopAddressInputLayout, shopTypeInputLayout and itemShopLocation, none of which exist any more. So I delete the inner classes, import the `signup` ones, and construct each with `this`. I rename the focus-request code to use phoneLayout. bindModel currently assigns customerViewModel.loadingState, a LiveData, to binding.loading, which is a Boolean, so I pass loadingState.value instead.

For the outer classes to work, some fragment members have to become public: binding, shopTypeDialog, updateUserRequest, shopTypes, signUpUser, formViewModel and bindModel. I'm leaving phoneNumber, sharedViewModel and customerViewModel private. That means the top-level ShopSelectedCallback must not depend on customerViewModel the way the inner one did. I still need to check what it actually does when a shop type is picked, and whether the shop type still reaches updateShopType somewhere. I'd rather widen visibility only as far as the new callers need. Exposing more would turn the fragment into a grab-bag of public state.

The shop-type list is the awkward one. The old code wrapped a function object directly in Observer. That ignores that LiveData can deliver null, and the callback appends to shopTypes and feeds the dialog adapter. I'll observe with a lambda that applies ShopListCallback only when the list is non-null, so a null emission is simply skipped. shopTypes is still reset to an empty list on each view creation, so a recreated view doesn't double the entries.

Behaviour is not identical after the swap, and I need to watch for that. The top-level AddressObserver copies latitude, longitude and the first address line into signUpUser and sets formViewModel.storeAddressInput. The old inner one only wrote the text before the first comma into a location label. I need to confirm the layout binds storeAddressInput so the address still appears. I also need to look at the top-level NavigateToCnicObserver to confirm it still adds USER_ID only when an update request exists. Two more checks: HelperTextObserver should map the four error fields onto the new layout names, and LoadingObserver, whose inner version did nothing, should not now do something unexpected.

Tests should pin several things down. A null shop-type emission must not crash, and a real list must both extend shopTypes and populate the dialog adapter. An address emission should update signUpUser's coordinates and the store address input. Navigation to cnicFrontFragment should carry USER_ID only when updateUserRequest is set. A form-state emission should put its errors on the matching new input layouts. bindModel(null) should show the phone number and the current loading value without overwriting the name, and a non-null model should set nameInput from fullName.